The icon drawing canvas has several small but visible faults. Releasing any key, not only Shift, cancels Shift-constrained drawing while Shift is still held. A new press can reuse the end point left over from the previous stroke. Painting changes the state of the Graphics object that Swing passes in, which can leak into the rest of the component's painting. Mode 10 does not show the working image while drawing. At very small zoom scales the enlarged icon pixels vanish. Each of these should behave correctly so that drawing and display are reliable at every zoom.

The key listener's keyReleased sets isShiftPressed to false for every key. Typing any other key while Shift is down therefore drops the constraint. I'll clear the flag only when the released key code is VK_SHIFT. On mouse press, isPressed is set, but m_lastEndX and m_lastEndY keep whatever values the previous stroke left. Tools that use them as a "previous point" probably connect to or compare against a stale location. I'll reset both to -1 at press time. -1 is probably the "no point yet" sentinel. I still need to check that every reader of these fields handles -1 that way.

In paint, the Graphics is cast straight to Graphics2D. Any colour, stroke, clip or transform set afterwards persists on the object Swing continues to use, for example for borders. Using g.create() gives an isolated copy. The copy should be disposed when paint finishes, and I need to check whether that call is already there or has to be added. The switch that draws memoryImage covers modes 1, 8 and 9. Mode 10 probably also builds its preview in memoryImage, so I'll add it to that group rather than give it its own branch.

In icon2Drawing, each cell is filled with size icon2DrawingScale minus borderWidth. The doc example shows a 6-pixel fill at scale 8. When the scale does not exceed the border width, the size is zero or negative and fillRect draws nothing, so the icon disappears. Clamping with Math.max to at least 1 keeps every visible pixel on screen. That overlaps the grid lines at tiny scales, but it is better than drawing nothing. The doc comment needs updating to match. Tests should check that fills at scale 1 and 2 are non-empty, that Shift stays active after a non-Shift key is released, and that the last-end fields read -1 right after a press.